The annotation presenter imports several library types under aliases that hide or misstate what they are. A document save options type reads as a save event, the general PDF SDK preferences read as annotation-only preferences, and the SQLite program interface reads as a statement. Anyone cross-checking this class against the SDK or SQLite documentation has to translate names first, and the labels invite wrong assumptions about each type. The class should refer to these types by their real names so it reads directly against the library APIs. Behaviour must stay exactly the same.

Right now the presenter renames six imported types with `as` aliases. `SupportSQLiteProgram` becomes `SqlStatement`, `HighlightAnnotation` becomes `HighlightAnnotationItem`, `NoteAnnotation` becomes `NoteAnnotationItem`, `DocumentSaveOptions` becomes `DocumentSaveEvent`, and `PSPDFKitPreferences` becomes `AnnotationPreferences`. These aliases appear in a few places: the `annotationPreferences` field and its setup in `onViewCreated`, the highlight and note constructors used to restore stored annotations, the casts in the routine that turns provider annotations into `PdfAnnotation` objects, the `onDocumentSave` override, and `bindArguments` in the nested query class.

Some of these names are more than cosmetic. They say something false. `DocumentSaveEvent` describes options, not an event, and the parameter is already called `intent`, so the signature looks like something other than the `DocumentListener` callback it overrides. `AnnotationPreferences` suggests a scope the type doesn't have. `SqlStatement` hides the fact that `bindArguments` receives a program rather than a compiled statement. Anyone grepping for the real SDK names finds only the import lines in this file. So I'll drop these aliases and write the real type names everywhere they are used.

I'm deliberately keeping `Annotation as AnnotationItem`. Without an alias, a plain `Annotation` would sit next to `kotlin.Annotation`, which is imported by default, and the result would be confusing at best. That alias prevents a real clash rather than just renaming. Before removing the others I need to check that none of the real names collide with anything this file can already see. In particular, I should check whether the project's own package declares a `HighlightAnnotation`, `NoteAnnotation` or `DocumentSaveOptions`, because a same-package declaration could quietly change which type a bare name resolves to. The project's `PdfAnnotation` has a different name, so it is probably fine. Local variables such as `highlightAnnotation` and `noteAnnotation` differ only in case and are not a problem.

The `onDocumentSave` override has to keep the exact parameter type the listener interface declares. Since the alias pointed at the same class, replacing it with the real name changes neither the signature nor the override. The same is true for `bindArguments`. Nothing about nullability changes either: the save options stay nullable, and the program parameter stays non-null.

Beyond this class, the task statement does not mention other files. They probably still need a look for the same aliases, so the naming is consistent across the module. I won't assume anything about what they contain. Here there are no runtime edge cases, because every replacement refers to the identical type. The only real risks are compile-time: a name that resolves differently, or an alias left behind in some usage I missed. After the edit I'll search the file for each old alias name to confirm none remain.

For tests, what matters is that behaviour is unchanged. The code has to compile. The existing paths need to keep working in a few specific ways. Stored highlights and notes must still be restored with the page shifted from 1-based to 0-based. Converting highlights must still produce one `PdfAnnotation` per rect. `onDocumentSave` must still return true. `bindArguments` must still bind nothing when the arguments are null. Any tests that already cover these paths should pass without changes. If none exist, a small test of the highlight and note conversion would lock in the behaviour this cleanup must not disturb.